The member list misbehaves in three cases. After a MemberEvent it reloads whatever page was last reached instead of starting over. Pull-to-load-more can stay off after a refresh. A failed page load skips that page on the next attempt. The list should reload cleanly and never lose rows.

Right now onRefresh resets pageNo to 1 and calls getShopMembersList, but onEventMainThread(MemberEvent) just calls getShopMembersList with whatever pageNo is current. The comment on that handler even says so. The refresh comment says restarting at page 1 makes the success handler clear the old rows. So after an event, a user who has scrolled to a later page probably gets that page's rows appended to the stale list, not a fresh list. I reset pageNo to 1 in the event handler too. Load-more was probably turned off once the last page was reached, so both the refresh and the event path need lv_member.setPullLoadEnable(true), or the user can't page again.

The failure path is the other gap. onFailure stops refresh and load-more and toasts, but pageNo has probably already been advanced by the load-more path, so the next attempt would jump past the failed page. I decrement it when it is above 1, so it never drops below 1. A test should cover that a MemberEvent after paging requests page 1, that load-more is enabled again after a refresh, and that a failed page-2 load retries page 2.